The constructor that builds the locale lookup tables picks row columns by bare numbers (0, 1, 2, 4). Readers can't tell what each column holds, and the code is easy to break if the table layout ever changes. I want these lookups to say which field they mean, with the same behaviour.

Today the constructor keys fromCDE by column 0 of each mappings row, which is the CDE locale name. It keys toCDE by column 1, an underscore and column 2, which are language and country. A row also answers a bare language key when its column 4 equals "true". Column 3 is not used here. Only the numbers carry this meaning, so I want named column indices like CDE_LOCALE, LANG, COUNTRY and OPTIONAL. I need to check whether they already sit beside the mappings table or must be defined there, and whether they match the row layout.

I am keeping the Hashtable-of-String-arrays shape rather than a row class, because callers probably get the whole row back. Nothing else changes: last write still wins for en_US versus en, and rows with a null optional column still fail as before. A test should confirm that "de_AT" and "en" resolve to the same rows as they do today.